The theme colour tokens are named inconsistently: they use lower-camel member names (card, border, ink, primary, textWeak and so on), and a few near-duplicate tokens such as placeholder and inkLight exist alongside the main palette. We want the palette referenced by a single set of capitalised token names (AppColors.Card, AppColors.Ink, AppColors.TextWeak…). Every screen, including the book search result row, should use those names, so the palette stays small and consistent.

Right now BookResultRowContent paints its row with AppColors.card and AppColors.border, the thumbnail box with AppColors.placeholder, the title with AppColors.ink, the price with AppColors.primary and the sales label with AppColors.textWeak. The other screens do the same with lower-camel names. Once the palette exposes capitalised names, every call site has to move with it, or the project stops compiling. That means this row, the task list row, the settings panel, the open-class screen and probably several more files all change together. A compatibility alias would keep old callers working, but it would leave two spellings in circulation, which is exactly what I want to end. So I rename each usage directly.

Most of the mappings are mechanical. Two are not. The placeholder token goes away, so the thumbnail background falls back to AppColors.TextWeak. Elsewhere, inkLight collapses into InkSoft. I still need to compare the old and new colour values. If placeholder was not the same shade as TextWeak, the blank-thumbnail box will look different. The same holds for the "正文字号" label in the font size selector. Behaviour stays the same otherwise: the blank-thumbnail check, the sales > 0 condition, shapes and padding all remain as they are. A build is the main test. A screenshot check of a result row with a blank thumbnail and zero sales would pin down the placeholder colour, and show that only the price is drawn.